The network API layer declares every call as returning a type named `l`, and the scheduler helper subscribes and observes on `io.reactivex.d0.a.b()` and `io.reactivex.x.b.a.a()`. Nobody reading the service interface or its callers can tell what stream type a request produces or which threads the work runs on. These declarations should use RxJava's ordinary public `Observable` type and its named schedulers. Every endpoint, path and argument must stay the same. The goal is code that can be read, maintained and compiled against the regular RxJava and RxAndroid APIs.

Right now `AppApiService` is a Retrofit interface of POST and multipart endpoints, such as captcha, login, OCR upload, lock-phone and version check. Each one returns `l<ApiResponse<...>>`, imported from `io.reactivex.l`. What `l` stands for is unclear from its name. The matching `applySchedulers` extension in `ApiSchedulers` is just as opaque: it calls `io.reactivex.d0.a.b()` for subscription and `io.reactivex.x.b.a.a()` for delivery. The client wrappers in `AppApiClient` and the Java application class use the same short names. The problem is readability and maintainability, not behaviour.

I'm going to state the type as `Observable` everywhere. I'm not switching to `Single`, even though each request yields one response. Callers already chain `.applySchedulers()` and `subscribe` with success and error lambdas, and keeping the same stream type keeps their semantics and the Retrofit call adapter's output unchanged. A typealias for `l` would be a smaller edit, but it would keep the unreadable name at every call site. For the schedulers I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs the RxAndroid import, so the comment about separate subscription and delivery schedulers becomes something a reader can check.

Other code has to follow. `AppApiClient` return types need the new name. `ApiSchedulers` needs the new receiver type and imports. `CkApp` should build its log-cleanup stream with `Observable.create` on `Schedulers.io()`. `PhoneLoginPresenter` still calls `CkCast`, so it needs to move to `AppApiClient`. There I have to map each old call to the client method that hits the same endpoint. `requestCaptcha` wraps `captchaDestroy` and `destroyCaptcha` wraps `captcha`, so I must follow the endpoint, not the method name. The presenter's toast and callback-registry calls probably need updating to the current accessors (`ToastManager.show`, `CallbackRegistry.callback`). Other uses of the old names in the rest of the project still need a look.

A test should check that each service method still maps to its existing path. The `identifyOcr` `{type}` segment must still be filled from its argument. A test should also check that `applySchedulers` subscribes on the IO scheduler and delivers on the main thread, which can be done by overriding the scheduler hooks and recording which one is used. Finally, the app should build with no remaining references to `io.reactivex.l` or the short scheduler paths.